When an image is drawn through the framed path in ParallelogramRenderer, it comes out skewed or misplaced. The destination bounds are built from the wrong third corner. It should land in the same rectangle as the plain scaled draw, so both paths match.

In the non-scaled branch, ParallelogramRenderer passes drawImageWithFrames a three-point array: top-left, top-right, bottom-right. The comment says this copies the form ImageRenderer uses. A three-point parallelogram destination usually means top-left, top-right, then bottom-left, and the fourth corner is implied. Passing bottom-right as the third point turns an axis-aligned rectangle into a sheared shape. The fix is to use rect.getLeft() with rect.getBottom() for the third point and to update the comment to say bottom-left. I should still check ImageRenderer to confirm it really uses that order. I considered reordering the points instead, but a fixed three-point convention leaves nothing to reorder.

DrawBitmapTransformHandler builds the same array for drawImageGlyphsFrame with the same mistake, so I fix it too, including its worked example, which becomes (10,20), (110,20), (10,70). A test should draw into a known rectangle through the framed path. It should check that the three points are top-left, top-right and bottom-left, and that the result matches the scaled path.